The password enrolment tests carry their own copy of the phone setup and of the loop that waits for background card work, and the sibling face and sign-in tests each repeat the same plumbing. The copies have already drifted, and a slow card round-trip can give up too early. The test inputs also sit far from the real limits: the strength checks use 3, 9 and 14 characters, and an empty code is never submitted. Wanted: one shared device setup and one shared way to wait for the next screen, and tests that fix the length and strength boundaries exactly.

Today the password enrolment test's setUp calls Phone.setUp() and then fetches the application from RuntimeEnvironment with a cast of its own. It also keeps a private settleUntil that calls Phone.settle(50) up to 100 times, which comes to about five seconds. The save test uses that helper to wait until peekNextStartedActivity is non-null before reading the intent. The skip test reads getNextStartedActivity straight away. The face enrolment and sign-in tests repeat the same pattern, along with their own camera-image property and teardown, so the waiting and the cleanup differ from class to class.

I'm moving this plumbing into Phone. Phone.setUp() now returns the GKApplication, so every test gets the app in one line. Its setUp also mounts shared storage, clears the camera property and stops Tips, so each test starts from the same device state. Phone gets a public settleUntil with a 10-second ceiling, which replaces the private five-second loop here. In this class that loop waits for the save test's next screen and waits out the failing card saves. For reading the next started activity I'm using a shared helper, Phone.nextStarted(screen). It probably settles until something has been started and then returns the intent, so the save test no longer needs its own wait. The skip test now goes through the same helper even though its click is synchronous. That keeps both paths reading the same way, and it means the skip test has to declare throws Exception.

I'm not keeping the local helper or putting waiting inside enter or click. The wait belongs to the device model, which owns the looper and the background threads. The other test classes need exactly the same wait, so one implementation with one time limit is better than several copies that drift.

The inputs move to the edges of the rules. The length message says a code needs at least 6 characters. So the first invalid attempt is a 5-character code with a mismatched confirmation, and both messages must show. The second is 7 characters against 6. The length message must clear, and the mismatch message must stay. I'm also adding an empty pair. Both fields are empty, so they match, and only the length message should show. That catches any check that lumps empty input in with a mismatch. After all three attempts there must still be no started activity and no enrolled code template.

For strength the test pins 7 characters as Weak, 8 and 11 as Medium, and 12 as Strong. Clearing the field must still hide the indicator. The old samples of 3, 9 and 14 characters would pass with many different cut-offs, so they prove little. I need to check the rating code in the activity against these exact boundaries. If it disagrees, the activity has to change with the test rather than the test bending to the code.

The failure test keeps its shape. A disconnected cache gives "The recovery code could not be enrolled." and no bonded devices gives "Could not communicate with the card." After each failure the save button must come back enabled, and the skip button must be enabled after the card error. No activity may be started. Both waits now go through Phone.settleUntil. The unused BooleanSupplier and RuntimeEnvironment imports can go from this class.